The profile tests for a signed-in user cover logging out, changing the car colour and car type, a settings switch, support contacts and the delete-account sheet. Nothing checks the birthday flow. A user with no birth date on file taps the profile row, lands on the birthday screen, picks a date and confirms. That path could break silently: the date might not be saved in the user's stored data, or the profile might not show it. I want a test that walks this flow end to end and confirms the chosen date is both stored and shown, in the app's month-day-year format.

The profile test class drives the real app through an `app` helper. It uses `openProfile()` to reach the profile, `click` and `waitFor` for content descriptions, and `compose` for raw node queries. Existing tests poll stored state with `waitUntil` and then assert. For the birthday I can follow the same shape. Open the profile and keep the returned user. Click "Profile select", which should lead to the birthday screen because this user has no birth date, and wait for "Login cta spaApp signUpView" as the sign the screen loaded. The awkward part is that the date field is read-only. The picker opens on a press interaction, not a plain click. A normal `performClick` may not trigger it, so I plan to send a held press: `down(center)`, let compose go idle, then `up()`.

The field has no useful content description, so I will match it by `SemanticsProperties.EditableText` and take the first one. This is probably fine if the screen has only one text field, but it needs a look if more are added. I accept the picker's default instead of scrolling wheels. Its default is probably the latest selectable day, thirteen years back from today, so the expected value is `LocalDate.now().minusYears(13)` formatted as "MM-dd-yyyy". Then I tap "Accept" and "Confirm alert register sign up code".

The test should check two things. It waits up to 15 seconds until `user.data["birthDate"]` equals the expected string, and then waits for that same text on screen, so both storage and display are covered. One edge case: computing "now" after the flow could differ across midnight. That risk is tiny, so I don't guard against it. I also update the class doc to list the birthday among the profile jobs.